On a dedicated server the mod cannot load. Its init step touches the client-only command handler in order to register the findBiome command, and that class does not exist on a server. The mod should start on a dedicated server and leave the client command handler untouched there. On a client, findBiome should still be registered when the config enables it. The biome lookup by name is also a problem: it matches names as regular expressions, so a name containing pattern characters may not match itself. It should be a plain case-insensitive name comparison.

Right now the mod's init registers its handlers on the event and terrain buses, then calls proxy.init. After that, if BackConfig.isCmdFindBiome() is true, it registers a new CommandFindBiome with ClientCommandHandler.instance. ClientCommandHandler is client-only, so referencing it from the common mod class breaks server loading. The proxy is already split by side, so I will move this step into ClientProxy by overriding init, calling super.init, and then running the same config check and registration. In the mod class I drop both imports and leave a one-line comment saying the client proxy now owns this. The ordering note also moves with it: BackConfig.sync must have run before this point, and since the check now runs inside proxy.init, that stays true. Both ClientProxy.init and the mod's init still need a look to confirm the config is synced before init is called.

The biome search loops over getAllBiomes() and uses the lowercased registered name as a regex against the lowercased input. A name like one containing "+" or parentheses would then fail to match itself, or could match other inputs. Swapping matches for equals on the two lowercased strings gives the intended exact, case-insensitive lookup. I prefer that to quoting the pattern. I keep the existing comment's "PLAINS" and "Plains" example.

A test should load the example mod on Side.SERVER. It should assert that the client command handler's command set stays empty and that the world's tick manager data is the same object as BackSlash.tickManager. That shows the server path runs through init without the client registration.